On the request builders, setHead does not simply replace the head. If a non-default head is already present, the new head is merged into it field by field, so stale fields such as an old deviceID survive. Callers expect setHead to replace the whole head, as setters for singular message fields do in protobuf. Merging two whole messages should still combine their heads.

Right now setHead in this builder carries protobuf's merge rule for singular message fields. If bit 0x1 is set and head_ is not the shared default instance, the incoming head is merged into the current one. Otherwise it is stored. mergeFrom calls setHead when other.hasHead(), and that is why the merge logic ended up there. The cost is that any caller who wants to swap the head outright gets the old fields combined with the new ones. I don't want to strip the merge out of setHead, because mergeFrom needs it. I'll split it into two methods. setHead stores the value and sets bit 0x1. A new mergeHead keeps the existing identity check against the default instance and does the field-by-field merge. mergeFrom will call mergeHead. The comments on the static defaultInstance and on the Builder constructor say setHead compares against the default instance, so they need to name mergeHead instead.

Other generated messages have the same pattern, with head or prompt fields on other request and response builders, and they need the same split. A test should pin down both halves. Building a message whose head has uid and deviceID set, calling toBuilder().setHead with a head that has only a uid should leave no deviceID. Merging a whole message that carries the new head should keep the old deviceID and take the new uid.